The blogs list call in BlogsDataSource still takes a page number and a campus id, but the blogs API call takes an offset and a count. The parameter names and javadoc should say what the values really are. Otherwise callers will keep passing the wrong values and get wrong results.

BlogsDataSource.get(int, int, OnSuccess, OnFailure) passes its two ints straight to BlogsApi.getAllMethod. Its parameters are named page and campusId, and its javadoc says the same. The API call probably takes an offset and a count, like the events and news sources being changed with it. The values already go through unchanged, so there is no logic to fix. The cost is that the names mislead every caller. I am renaming the parameters to offset and count and updating the comment to match. I am not adding any conversion here, such as turning a page into an offset, because the data source just passes values through.

The overload note still holds: this version differs from get(id, ...) only by its extra int, so argument count picks the call. I need to check every caller of this overload and make sure it passes an offset and a count, not a page and a campus id. A test should pin down that offset and count reach getAllMethod in that order, unchanged.